The private helper in ConfigWrapper that makes sure the config file's parent directory exists is named with a typo, "ensuerExist". The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour should stay exactly the same.

ConfigWrapper calls a private method, ensuerExist, from its constructor and from load, reload and save. That method asks FileUtils.getOrCreateDir to create the absolute path of configPath's parent directory. The misspelling does nothing wrong at runtime, but it is odd to read and it defeats anyone searching for "ensure". Since the method is private, renaming it to ensureExist only touches its own declaration and the four call sites in this class. I keep the body and the call order the same. Each public entry point still makes sure the directory exists before it builds the loader, reads or writes.

Other files change alongside this one. They are probably similar spelling fixes, but I still need to check whether anything else uses the old name, for example through reflection. Because nothing observable changes, existing tests are enough. The one thing worth pinning is that constructing a ConfigWrapper for a path whose parent directory is missing still creates that directory, and that save still writes the file afterward.